The image-saving JS API handler no longer builds, because it still asks for storage permission with old builder method names (setPrompt, setListener, request). It should use the permission builder's current API so that saving an image from a web page prompts for storage permission just as before.

Right now, when the web view's context is a FragmentActivity, the handler builds a PermissionRequester.PermissionRequestBuilder for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets the save_img_permission_prompt text with "$1" replaced, attaches a PermissionListener through setListener, and then calls request(). Other callers, such as PedometerCalendarManager and the new PermissionRequesterTest, use setMessage, setCallback and build().execute(). So the builder now speaks that vocabulary, and this call site was left behind. I could add the old names back onto the builder as aliases, but that would leave two ways to say the same thing. It is better to move this caller over.

This is a straight rename. The message text, the permissions, the FragmentActivity guard and the onPermission(isGranted) body stay as they are. A non-FragmentActivity context still requests nothing. I should also search for any other callers that still use setPrompt, setListener or request. A Robolectric test should check that invoking the handler requests exactly the two storage permissions, and that granting them reaches the save path while denying them does not.